In the alert property dialog, label text that has no separator in a window, or whose only separator sits at position 0, gets broken at the fixed break width. When that happens, the character at the cut point vanishes from the label. Wrapped labels should keep every character, and only a real separator used as the break point should be dropped.

The wrapping loop takes a window sub1 of breakIndex characters from sub2. It looks for the last searchChar in that window, and if none is found or it is at index 0 it falls back to actBreak = breakIndex. It appends the text up to actBreak plus insertString, then continues with sub2.substring(actBreak + 1). That +1 is meant to drop the separator. In the fallback case, though, the character at breakIndex is ordinary text, not a separator, so it gets thrown away. The comment above even says so.

The fix is to skip one character only when the break falls on a real separator. I considered a separate flag, but checking actBreak == breakIndex is enough. A separator found by lastIndexOf in a window of length breakIndex always has an index below breakIndex, so equality means the fallback was taken. I also update the comment. A test should wrap a long string with no separators and confirm that joining the pieces without insertString gives back the original text. A second test should check that a string with separators still loses exactly the separator at each break.